The user QR-code screen calls the shared utility library through classes and methods with opaque names, such as `a0_2.a`, `a_2.l`, `u_2.d` and `u_2.e`. Nobody reading the screen can tell what these calls do: a size conversion, an activity launch, or an emptiness check. The same names appear across other screens. The screen should call these helpers by their descriptive library names so the code is readable and reviewable. Its visible behaviour must stay the same: loading the profile, showing the masked phone, producing the QR code and card number, and opening the wallet recharge screen.

Today `UserQRCodeActivity` imports three utility classes whose names say nothing. In `onNext` it checks the returned user data with `u_2.e` before using it. It checks the Jindie member card number with `u_2.d` before encoding a QR code, and passes `a0_2.a(167)` as the size. In `init` the recharge button calls `a_2.l(WalletRechargeActivity.class)`. From context these are probably an emptiness check, a dp-to-pixel conversion and an activity launch. The code doesn't say so, and two different methods (`d` and `e`) are used for what reads like the same kind of check. That makes the screen hard to trust or change.

I want each call pointing at the descriptive helper it stands for. `ObjectUtils.isNotEmpty` covers both the bean check and the card-number check. `SizeUtils.dp2px(167)` sets the QR size, and `ActivityUtils.startActivity(WalletRechargeActivity.class)` handles the launch. The imports get swapped to match. I'm keeping the library and the call sites rather than inlining null checks or a manual `Intent`, because other screens make the same substitution: the JD service list, the give-goods detail page and order detail also move to `SizeUtils`, `ActivityUtils`, `ObjectUtils`, plus `GsonUtils` and `TimeUtils` there. Using one vocabulary everywhere is the point.

The risk is semantic drift. `u_2.d` and `u_2.e` both become `isNotEmpty`. I still need to confirm that each old method matches the overload the new call resolves to. For the `String` card number, an empty string should still skip QR generation. For the `UserInfoBean`, a plain object should count as not-empty when it is non-null. The comment saying the card text is set either way must stay true, so the QR check stays around the encode call only, not around `tvQrcode.setText`. `dp2px(167)` must return the same pixel value as the old call, so the QR bitmap isn't resized.

A test should pin down four things. A response with data populates the head image, masked phone and card text. A non-empty card number yields a QR bitmap sized to 167dp in pixels. An empty card number produces no new bitmap but still sets the text. Tapping the recharge button starts `WalletRechargeActivity`.